In the material theme list, a failed request leaves the screen stuck. The load-more footer keeps spinning, and so does the pull-to-refresh indicator. The page counter has already moved forward, so the page that failed is never asked for again. An API callback that isn't a success only closes the dialog. Also, in ad update mode an "ad_up" broadcast can redraw the whole list from the first stored page even after more pages have loaded. Failures should leave the list in a state where the user can retry.

Today the scroll load-more path increments pageIndex before it sends the request, and it sets loadMode to 1. When the API callback is not a success, it only calls dismissProgress. Message 2, the failure case in the handler, dismisses the progress and shows the empty view only when there is no responseData and the list is empty. Nothing there rolls the page back, hides the more-progress footer, or stops the refresh spinner. So a failed page is skipped for good, and the spinners stay up. I will make the non-success branch of the callback send message 2, so every failure goes through one place. In case 2 I will decrement pageIndex only when loadMode is 1, since a refresh never advanced it. I will hide the footer and clear setRefreshing there as well. The sibling fragments get the same pattern, so the list screens behave alike.

Message 10 re-renders from responseData, which holds only the first page. I will limit "ad_up" to when responseData is non-null and pageIndex is 1. That way a list with extra pages is not collapsed, and a null response is not rendered. A test should cover three things. First, a failed load-more leaves pageIndex unchanged and triggers the same page on the next scroll. Second, a failed refresh leaves pageIndex alone and stops both spinners. Third, "ad_up" is ignored once the list holds more than page 1.